The admin content-settings screen and its supporting views carry cleanup debt that makes the code harder to read and maintain. The settings-row view exposes a misspelled method for checking its checkbox, and callers have to use that typo. Several view lookups still carry redundant casts. Label variables have meaningless numbered names. The activity-result handler builds throwaway lists that are immediately overwritten. A Parcelable's write method uses an unhelpful parameter name. I want these tidied so the code reads clearly, with no change in behaviour on the screen.

The admin submit screen looks up its two date pickers with explicit casts to CustomDatePickerContent and looks up the expiry date label with a cast to TextView. Other lookups in the same method, such as featuredView, segmentView and groupView, already rely on the generic findViewById and need no cast. So the casts on featuredDate, expiryDate and expiryDateLabel are noise, and probably leftovers from an older SDK level. I'll drop them so all the lookups read the same way. The field types already declare what is expected, so inference fills in the target type.

The label setup uses labelName1 and stringBuilder1 for the "featured until" label, and labelName for the expiration label. The numbering suggests an order that doesn't exist, and it's easy to wire the wrong one. I'll rename them after what they hold: featuredTitle and featuredLabel for the featured date, and expiryTitle for the expiry date. The values are the same. getString on featured_until, concatenated with mandatoryString, is still colorized with a red asterisk. The expiry label still gets the plain Expiration string.

CustomViewForSettingsContentAdmin exposes setChecboxSelected, which is misspelled. Fixing it means renaming it to setCheckBoxSelected and updating every caller in the same change, or the build breaks. This screen has two callers, featuredView and showInHomeView, and both pass true so the checkbox agrees with the isFeatured and showInHomeFeed defaults. I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. I still need to search the project for any other callers of the old name before it goes away.

In onActivityResult, each branch assigns a fresh ArrayList to userSegments, userGroups or users, then immediately replaces it with data.getParcelableArrayListExtra. The first allocation is dead, so I'll remove it. One nuance: getParcelableArrayListExtra can return null if the extra exists but holds a null value. Today that would already overwrite the empty list, so removing the allocation doesn't change that case. The following size() checks behave exactly as before. I won't add null handling here, because that would be a behaviour change and this pass is meant to be pure cleanup. The branch order and the rule that only the first matching key is filled are also unchanged.

Separately, TimeZoneContent.writeToParcel names its int parameter i. The platform calls it flags, so I'll rename it to match. The body writes city, country and name and never reads the parameter, so the rename is purely cosmetic and the parcel format stays the same.

Since nothing observable changes, the main check is that the project compiles with no remaining references to setChecboxSelected. A test worth having launches the screen and asserts that the featured and show-in-home checkboxes start checked. It should also assert that the featured-until label still contains the red asterisk. An activity-result test can deliver a user_segment extra and confirm that the segments are stored and the chips view is updated as before.